Opening the add screen for an office record can crash when the server sends staffListStr or groupListStr with only one element. The read-person and read-group fields should then stay empty, and the screen should open normally instead of failing.

In OfficeInfoAddActivity, after parsing flowInsObject, the code fills readPerson and readGroup from staffListStr and groupListStr. Index 0 goes to the real value (the ids) and index 1 to the label. The guard only checks length() > 0, yet the body reads get(1) right away. A one-element array passes the guard, and get(1) then throws. The comment already says two entries are needed, so the guard is simply off by one. I'll require length() > 1 so the guard matches what the body reads. A one-element array then leaves both value and real value unset, the same as a null or empty array. I won't fill in only the real value from index 0, because an id with no label would confuse the picker.

The same pattern exists in OfficeInfoDetailActivity and OfficePoorAddActivity, so I'll tighten those guards too. Other screens reading these fields probably deserve a look. A test should cover a null array, an empty one, a single-element one, and a two-element one. Only the two-element case should set both fields, and none of them should throw.